The widget config activity checks for a missing widget id by comparing against a bare 0, and a comment explains that 0 is the invalid id. The check should say what it means in code, so readers don't have to decode the magic number.

Today, in TimeWidgetConfigActivity, the appWidgetId is compared with the literal 0 before the provider lookup. A comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. So a missing extra skips manager.getAppWidgetInfo and goes straight to finish. The behavior is correct, but the meaning lives only in the comment, and the comment and the code could drift apart. I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID directly. Because that constant is 0, nothing changes at runtime. The comment shrinks to the part the code can't say: a missing extra goes straight to finish.

The class already references AppWidgetManager through manager, so that type is probably already imported, but I'll confirm no new import is needed. The same cleanup is going through the other call sites in the project that use bare Android constants: getButton(-1), Paint flag 1, and permission checks against 0. A test should cover both paths: with no widget id extra, the activity finishes without calling getAppWidgetInfo, and with a real id, the lookup still runs.